The response handler that turns the creators/categories API result into the shared category and image lists is hard to follow. Its local variables have meaningless names like i3, i4, size2, images2, hashMap2, list2 and unused3, and a couple of locals are assigned but never used. That makes review and debugging of the category-building logic slow and error-prone. Please make the handler readable with descriptive names and without dead locals, while keeping its behaviour exactly as it is now, including what it stores, what it calls, and how it handles failures.

The callback does two passes over a DpCreaterModel response. The first walks every category in getData(). It records the category id as text in ApplicationDownloader.bucketNames, the loop index in bucketIds, and the cat_name in folderNames while that list is shorter than bucketNames. It ensures positions holds a 1, then builds one DpImage per image and puts the growing list into imageFoldersByBucket under each image's cat_id. The second pass, after hiding loadingView, goes over bucketNames. For each it creates a fresh unusedList, wraps it in a DpCategory with the matching folder name, adds it to rawList and albums, then copies that id's images from imageFoldersByBucket into unusedList. Finally it calls DpScrollableActivity.onDataLoaded.

None of that is wrong for this task. The problem is that the names carry no meaning. i3 and i5 are category indices, i4 and i6 are image indices, size2 and i are image counts, images2 and list2 are image lists, and str is the category id used as the map key. The locals i1 and i7 read DpScrollableActivity.INITIAL_INDEX and are never used. The constructor parameter dpScrollableActivity, hashMap/hashMap2/hashMap3, view2 and the catch variable unused3 obscure intent too. The existing comments already explain the odd semantics, like bucketIds holding the index rather than the id. A rename lets those comments read alongside the code. I'll update the one comment that names i3.

I'm keeping this to renames plus dropping the two dead INITIAL_INDEX reads. I'm tempted to restructure: hoist response.body().getData() into a local, drop the repeated casts, or reuse the map lookup the outer loop already made instead of fetching imageFoldersByBucket again per image. Each of those changes evaluation order or how often body() is called, so it could mask or shift behaviour that callers might depend on. A pure rename is easy to verify by reading. Restructuring can come separately once there is a test in place.

Some details need care. The Intrinsics messages "str" and "stringArrayListHashMap" are string literals, so they stay as they are even though the variables they check get new names. Otherwise a failure message would change. The reads of INITIAL_INDEX should have no effect, since the activity instance already exists and the class is therefore already initialised. Still, I'll check that it's a plain static field with no side effect. Reusing names like categoryIndex, categoryImages and foldersByBucket across the two passes is fine, because each lives in a separate loop or try scope. The outer catch can become e, since the earlier catch named e is in a different try, and the nested one keeps e2.

The change stays inside this class. The constructor parameter rename doesn't affect callers, and the public field activity keeps its name. The shared ApplicationDownloader fields and DpScrollableActivity.onDataLoaded are referenced exactly as before, so I expect nothing elsewhere needs to change, though a project-wide build will confirm it.

A test should pin down behaviour so that this refactor and any later one can be checked. Feed the callback a response with two categories whose images carry matching cat_ids, plus one category with no images. Then assert the contents and order of bucketNames, bucketIds, folderNames and positions, that rawList and albums gain one DpCategory per id with the right name and images, that loadingView ends up GONE, and that onDataLoaded is invoked. A second delivery of the same response should show the no-duplicate behaviour the comments describe.